LazyGridInvoker doesn't compile: it calls LazyGridIntervalContent.h, Updater.b and Updater.a, which Java code can't reach, and it uses Unit, Function1 and Function2 without importing them. I want it to build and to do the same work for every kind as those helpers did, so grid spans and updater blocks still run.

Right now invoke switches on kind. Kind 0 passes the stored Function1 with the scope and index to LazyGridIntervalContent.h. Kind 1 passes the function, the node and a Unit to Updater.b, and every other kind does the same with Updater.a. Those helpers probably aren't callable from Java here, which is the same problem the neighbouring lambda classes have. The Kotlin types also lack imports. Blanking the calls to return Unit, as those classes do, would be wrong for this one. The helpers are thin wrappers. The span wrapper ignores the index and runs the block on the LazyGridItemSpanScope, and both updater wrappers run the block on the node, with Unit only as the key. So I can inline them as function1.invoke on the first argument and keep real behaviour.

I keep the cast to LazyGridItemSpanScope and the switch so the kinds stay separate, even though kind 1 and the default now do the same thing. The second argument is no longer read, so a wrong type there won't fail anymore. A test should check that kind 0 returns whatever span the block gives for a scope whatever the index, and that kinds 1 and 2 call the block once with the node and return its result.